In GroupAndRosterInit, the local list returned by RoomDiscoveryIQHandler.getJoinedRooms() is named localGrouplist. That name reads almost the same as the grouplist parameter, even though the two hold different things: bare joined room names on one side, Group entries keyed by group id on the other. The variable should be renamed so its contents are clear and the two are not mixed up. Behaviour must stay the same.

The method calls RoomDiscoveryIQHandler.getJoinedRooms() and stores the result in localGrouplist. If that is null, it leaves grouplist and the message handler untouched and returns false. Otherwise it sets the room message handler and compares each joined name against the name part of each group id. It then walks the joined names again and creates any missing entries in grouplist, keyed by JIDUtils.genGroupId(jid). The trouble is that localGrouplist suggests a local copy of grouplist, while it really holds bare room names rather than Group objects. The existing comments have to explain this to avoid confusion. I am renaming it to joinedRooms to match the getter it comes from.

This is a local-only rename, so every use in the method has to change: the null check and both for loops. I also keep the comments consistent with the new name. Nothing else depends on a local variable, so no callers are affected. Behaviour stays the same, including the null path, and the existing tests for the null and non-null cases should still pass unchanged.